The Android reward-ad code names things misleadingly. The Dart-side "number" is stored as `adType`, the MethodChannel is called `reporter`, and the activity is called `key`. The banner factory and comments have the same kind of mismatch. Names should match what they hold, so the plugin is easier to follow and maintain.

RewardAdController's constructor keeps `adType` and `reporter`. RewardLoader and RewardPlayer overwrite `adType` with the number that Dart passes in before loading or playing. RewardEventForwarder sends every event through `reporter.invokeMethod` with `adType` as the number. So "adType" holds no ad type at all; it is the Dart-side identifier. "reporter" is just the MethodChannel. In initReward, the local `key` holds MainActivity.activity. I rename these to `number`, `channel` and `activity`. This is a rename only, not a wrapper or alias, because no behaviour changes: the early return when there is no activity, the onDestroy of the previous reward and the reuse of the listener all stay as they are.

Every reference has to follow the rename. That means RewardEventForwarder, RewardLoader and RewardPlayer, plus the KDoc that still mentions `[RewardAd]` or EventReporter. In the banner factory, the `viewId`/`parseViewId` names really hold the "number" key, so they become `number`/`parseNumber`. A test should check that event payloads still carry the number that was set before load or play.